On the cancel-subscription screen, the reason spinner does not show the reason already chosen when the binding sets it. The spinner should move to the item that equals the selected reason. When no item matches, it should keep the adapter's default position, so the UI reflects the bound state.

The binding loops over the spinner adapter's items and calls a_2.f to compare each item with selectedReasonV.text. The comment says the comparison is against selectedReasonV.reason, so the comment and the code already disagree. The adapter probably holds the reason objects themselves, not their text, so comparing an item with a string field never matches. The loop then never calls setSelection, and the spinner stays on its default position. The fix is to compare each item with selectedReasonV itself, and to correct the comment to say so. What a_2.f does is unclear. I assume it is a null-safe equality check and should confirm that, along with whether the reason type defines equals properly. If it does not, identity equality only works when the same instance is in the adapter.

A null selectedReasonV is still skipped, and an unmatched reason still leaves the default position. Other files probably change too, for example the adapter contents or the reason type's equals, and those need a check. A test should bind a reason that is present in the adapter and assert that the spinner's selected position equals that item's index. A second test should bind a reason that is absent and assert that the position stays unchanged.